When the launcher fails to start, it shows the stack trace in an error dialog with a Copy button. Closing that dialog does not end the program, so the failed launch can keep running with nothing on screen. Closing the error dialog should end the program with a failure exit status.

On a start failure, Launcher builds errorDialog. Its content pane holds the stack trace text and a copy button that puts the trace on the system clipboard, and the dialog is sized 500 by 500 and placed at 200, 100. Nothing reacts to the dialog being closed, so dismissing it only hides the window. The JVM can keep running afterwards, for example if other non-daemon threads are alive, which gives the user no sign that the program has stopped. I will attach a WindowAdapter whose windowClosing calls System.exit(-1). The status is -1 because the launch did not succeed.

I am handling windowClosing rather than windowClosed. Depending on the default close operation, closing may only hide the dialog, and then windowClosed may never fire. Only the java.awt.event imports are needed in this file. In LauncherTest I will send a WINDOW_CLOSING event to the dialog through TestApp.answerWithoutExit, so the exit is caught instead of ending the test JVM, and assert that TestApp.exitStatus equals -1. I will also extend the last line of the class comment to describe this behaviour.